The fantasy league player list only accepts mutable lists, so callers holding ordinary read-only lists, such as API results or the output of a map or filter, have to convert them first. The list should accept any read-only list of users for both the first load and later pages, and keep showing the same data.

Right now FantasyLeaguePlayerAdapter extends PaginatedRecyclerAdapter with MutableList<User> as its type argument, so setData and updateData both require a MutableList. Neither method changes the list it is given. setData clears its own adapterItems and copies the caller's contents into it, and updateData appends the new page to adapterItems before notifying the range. The mutable requirement is therefore stricter than the code needs. I want the type argument to be List<User> and both overrides to take a List.

adapterItems itself has to stay a MutableList, because updateData appends to it and setData clears and refills it. This is unlike the transaction, switched-user and squad adapters, which keep the caller's list by reference and can drop mutability completely. Since a MutableList is also a List, existing callers still compile. I still need to check how PaginatedRecyclerAdapter uses its type parameter in the abstract setData and updateData signatures, because other adapters appear to pass the element type instead of a list type. A test should confirm that setData with a read-only list shows those items. It should also confirm that changing the source list afterwards does not change what is shown, and that updateData appends a page and notifies the inserted positions.